The property edit dialog no longer matches the shared editing base it extends, or the field and form helpers it uses. Those were reworked, and the dialog still overrides the old hooks, uses the old consumer type and calls the old accessors. Until it catches up, adding or editing an SVN property through this dialog is broken. Bring it in line so it behaves as before. When adding, a name that clashes with an existing record is still rejected. When editing, the record is still loaded. Values are still saved without trimming. The label and value rows are still laid out in the same places.

Right now PropertyEditDialog extends IterableJob<ContentRecord> and overrides three typed hooks. checkNewProperty(ContentRecord) runs per existing record when adding and rejects the new name if it equals an existing record's name. loadProperty(ContentRecord) fills the fields in edit mode after asserting the secondary value field exists. applyProperty(ContentRecord, ChangeConsumer) reads the name and value and hands them to saveProperty, which treats a null record as "add". In createContent-style setup it calls valueField.setFlags(false, false), registers the fields with getEditorRunner(), and places each text field's label and control through getLabel() and getControl().

The base job now exposes different hooks. processItem(Object) validates, applyValue(Object) loads and fetchValue(Object, FileConsumer2) saves. The consumer type is now FileConsumer2. AliasEditDialog, which extends the same base with Repository, goes through the same reshaping and casts the Object parameter back to its own type at the top of each method. I do the same here. Each override takes Object and casts to ContentRecord in its first line. The body stays as it is, so the existing comments and logic keep their meaning. I considered keeping the typed methods as private helpers that the new overrides call. That adds a layer for no gain, and the alias dialog sets the pattern.

The cast has edge cases. fetchValue must still accept null, because saveProperty relies on a null record meaning a new property is being added, and casting null is fine. processItem and applyValue are annotated @NotNull, so the cast only fails if the base hands over something other than a ContentRecord. That would be a wiring bug worth failing loudly on rather than hiding. saveProperty's consumer parameter changes to FileConsumer2 as well, so the value flows through unchanged.

The widget calls also need updating. The value field's trimming switch is now setTrimming(false, false), and it must keep both flags false. Otherwise leading and trailing whitespace in property values would quietly be stripped, which matters for things like svn:ignore lists. Field registration now goes through getHandler() in place of getEditorRunner(). It still happens before the listeners and layout, so validation is wired up as soon as the fields exist. For placement, the accessor used for the label row is now getControl() and the input row uses getEditorControl(). The value field keeps rows 2 and 3 spanning three columns, and the secondary field keeps rows 5 and 6 in edit mode. I have to be careful not to swap these two, because the label row carries the extra fill flags.

Other callers of the same base or field helpers, such as the externals panel and the location field, are being moved in step. I still need to check that nothing else in the project calls the removed names on this dialog or passes a ChangeConsumer to it.

A test should pin down four things. Adding a property whose name matches an existing record still raises AppException. Opening in edit mode loads name, value and secondary value, while add mode has no secondary field. Saving with a null record creates a new ContentRecord and passes it to the consumer. A value with surrounding whitespace comes back byte-for-byte unchanged. A layout check that the value label sits above its input in rows 2 and 3 would catch a swapped accessor.